The order pay result screen crashes when the server sends a custom button or an entry in the button list whose background or text color is missing or malformed. Colors arrive as hex strings without the leading '#'. A bad value should not take down the activity after the user has already paid. Instead, that button should still show and keep its default color, and any valid colors should still be applied.

Right now the custom H5 button and every button built from model.btnList get their colors from Color.parseColor("#" + value). A null back_color gives "#null", and an empty or odd value gives something like "#" or "#GG", and parseColor throws IllegalArgumentException on all of these. Nothing catches it, so the whole result screen fails while it binds the model. The existing comment even says that a missing or malformed value makes parseColor throw. The cause is the same in both places, so I want one small helper that takes the button and the two raw strings, rather than wrapping each call site in its own try.

I catch each color separately, so a bad background does not stop a valid text color from applying, and the reverse holds too. On failure I leave the button untouched, so it keeps whatever default it has. The button still becomes visible and keeps its click handling. I catch only IllegalArgumentException, not Exception, because that is what parseColor throws for unknown colors. I also update the comment near mBtnToH5 to match the new behavior. A test should check three things: a null or garbage back_color no longer crashes and leaves the default background; a valid text_color next to a bad back_color is still applied; and well-formed values like "FF6600" still render as before.